The focus-group interview request screen doesn't show who else is taking part. Users who open a focus-group request should see the moderators and participants by name. That way they know who they are joining before they confirm. The shared cloud layer has no way to fetch that list today.

Today the shared cloud object wraps some backend functions in the same pattern: a typed `call` inside `callback(result)`. An example is `updateScheduleInvite`, which returns a `KmmInterviewRequest`. Nothing fetches the people of a focus group, so the Android interview request screen can't list them. That screen is about to call a cloud function named `getFocusGroupParticipants` from `refreshView` whenever the request is a focus group. It passes `interviewRequestId` and then rebinds the view.

I'll add a matching wrapper next to the other invite and schedule calls. The reply is small and keyed by role ("moderators" and "participants", each a list of names). So I'll type it as a map of string to list of strings rather than adding a model class, and I'll document that shape in the KDoc. The callback signature matches `updateScheduleInvite`'s, so callers can bridge it with `suspendCoroutine` the same way.

I still need to check how the call helper decodes a map whose values are lists, and what happens when a role key is missing. A test should check that a reply with both keys decodes into two lists of names. It should also check that an error from the backend reaches the callback as the `Throwable`.